The discussion emoticon keyboard's `setAdapter` takes a parameter typed as `EmoticonsAdapter`, but it is handed the page-set adapter that supplies the emoticon page sets. The type name misleads readers, and it does not match the naming now used across the project.

Right now `DiscussEmoticonsKeyBoard.setAdapter` takes an `EmoticonsAdapter`. It calls `getPageSetEntityList()` on it and walks the `PageSetEntity` list to build the keyboard pages. The parameter is already named `pageSetAdapter`, and the Javadoc refers to it the same way, so the only thing that disagrees is the type name. The project is moving unclear names to descriptive ones elsewhere too, for example the navigator adapter and pager helper in the rank fragment. So I'm renaming the type to `PageSetAdapter`, not renaming the parameter to match the old type.

Here the work is only the import and the method signature; the body stays as it is. The class itself gets renamed elsewhere. Every other caller and importer of the old name probably needs the same update, and that still needs a look across the project. Behaviour does not change, so the main check is that the project compiles and a null adapter is still ignored.